Tidy up the coordinate code in the blood-pressure chart helper. The axis setup applies `(int)` casts to expressions that are already integer divisions, which adds noise and hints at a rounding step that does not exist. The value-to-screen converters still use parameter names from a blood-sugar chart (`sugarValue`, `sugarTime`), even though they take pressure readings in mmHg and day offsets. Make this code read correctly for what it plots, without changing any computed coordinate, so the mapping is easier to follow and check.

Right now the axis loops compute `baseX[i]` from `baseWidth/(baseX.length)` and `baseY[i]` from `baseHeight/(baseY.length)`. Every operand there is an int, so the quotient is already truncated. The `(int)` cast in front of it does nothing. The comments already say this: 1220/8 = 152 and 700/6 = 116 "in integer math". Dropping the cast keeps the same results (110, 262, … for X and 130 … 710 for Y) and stops a reader from thinking a float is being narrowed.

`changeYValueScreen` takes a parameter named `sugarValue`, stores its result in a temporary `tv`, and wraps an already-float expression in a `(float)` cast. Since `/250.0f` is float arithmetic, the cast is redundant. I'll rename the parameter to `pressValue` and return the expression directly. The arithmetic stays `baseY[5] - (baseY[5]-baseY[0])/250.0f*value`, with the same evaluation order, so float results are identical. Values above 250 still land above the top grid line, and I'm not clamping them, because that would be a behaviour change outside this cleanup. `changeXValueScreen` gets `day` in place of `sugarTime`, and its formula stays the same.

The names are parameters of private methods, so no caller elsewhere needs to change. I'll check the rest of the file for other "sugar" leftovers while I'm in there. For a test, I'd pin exact outputs for known inputs under the comment's layout: 120 mmHg maps to 431.6, 0 maps to baseY[5], 250 maps to baseY[0], and day 3 maps to x = 566. The baseX and baseY arrays should match the values listed in the comments, so the refactor is proven neutral.